Paging through a book in the view-pager reader leaks and leaves things behind. When a page had two movies or two popup images, only one is put away on the next page. Reopening a scene with a movie or web page stacks duplicates. Tilt listeners from earlier scenes keep running. A page's background bitmap is never freed, even when no other page uses it. The rotate-redraw thread outlives the reader, and lifting a finger from an auto-scrolling gallery freezes the UI for half a second. Leaving a page should release everything it played, and coming back should play each thing once.

Today each page change runs message 1 in the handler. It unregisters one accelerometer listener, lsn, and then walks popsImages and playedMovies from index 0 upward, calling remove(i) inside the loop. Removing at i shifts the next element into i, and then i increments, so every second entry survives. With two movies on a page, one stays attached and playing. The same forward-removal pattern affects the popup images, so one cached popup bitmap stays in GlobalUtils.imageCaches. I will walk both lists from the end down to 0 instead. That keeps the indices valid with no copy, and the loop bodies stay the same.

The sensor problem has the same shape. sensorTest overwrites the lsn field on every call, so a page whose scenes call it more than once leaves the earlier listeners registered. Neither message 1 nor onDestroy ever reaches them. I'll keep every registered listener in a list. Each registration appends to it. Message 1 unregisters them all and clears the list, and onDestroy unregisters them all too. I keep lsn itself because sensorTest's body still builds the listener through it.

Reopening a scene replays its objects. For movies that means playedMovies.add runs again, and the detach loop would then call getParent().removeView on a movie it has already detached. I'll add a movie only if the list doesn't already hold it. For web objects, every play builds a fresh WebView and adds it to the scene, and nothing ever removes the previous one, so they pile up. The placeholder object is the only stable handle. I'll store the last created WebView in its tag, then on the next play remove that view from the scene and destroy it before adding the new one. The alternative is a map keyed by placeholder, but that would be one more structure to clear on page change.

The background release check loops over allpages looking for another page with the same bkgPath. It doesn't skip the page being released, and that page is presumably still in allpages, so noReapeatPage comes out false and the bitmap is never recycled. I'll compare by identity and skip the page itself. Two further leaks are simpler. The asset InputStream that gets read into data is never closed. The redraw thread that posts message 6 runs while(true), so I'll loop only while the activity is not destroyed. isDestroyed needs API 17, so the minimum SDK still needs a look.

The gallery_action_up branch calls GalleryScrollThread.sleep(500). That is a static Thread.sleep, so it sleeps the main thread delivering the broadcast rather than the scroll thread, and the whole UI stalls for half a second. The delay is only meant to stop auto-scroll from restarting right away. Setting galleryScrollThread.firstTime back to 0 should make the scroll thread restart its timing before it scrolls again, with no blocking. How firstTime is read inside the thread still needs a check, to confirm the resulting delay.

A test should build a sample book with two movies on one page. It should then check that after moving two pages ahead the first page's background bitmap is recycled, and that after leaving the movie page both movies have no parent and are GONE. It should open two popups and a scene with a movie twice, then check that on returning both popup cache keys are gone, the scene's movie is put away, and the scene holds exactly one web view.